The patroller code is hard to read. The collision routine copies the ball and the patroller into throwaway aliases such as b, me, ball2 and me2. One local is named "sensor" even though it holds the current body line. The marker animation is set twice in a row, and a phase assignment looks redundant. Anyone tracing how a held or moving ball gets kicked has to keep these aliases straight in their head. I want this file tidied so it reads directly, in line with the clean-up going on elsewhere, while collision, kick and animation behaviour stay exactly as they are.

The collide method on Patroller starts by caching this.currentBody into a local named body. It then copies ball into b and this into me, and does all the detection work through those aliases. The first branch handles a locked ball inside bodies[0] while phase is 2. The second runs the projection test against body's normal, steps the ball along its heading until it is within reach of the line, and moves it if body contains the new point. Once a collision is found, the response block makes a second set of aliases: ball2, me2, and a local called sensor that is really this.currentBody again. There are no sensors involved. This is what makes the code hard to follow. The reader has to confirm that ball, b and ball2 are the same object, and that "sensor" is not this.currentSensor.

My plan is to drop every alias and use ball and this directly. In the response block I will read the normal from the body local instead of a fresh this.currentBody. This is the one place where the rewrite could change behaviour. body is captured at the top of collide, and sensor was read later. Before I commit to that, I need to check that nothing between the detection and the response reassigns this.currentBody. I expect nothing does, because the code in between only deals with the ball's position. The else branch that calls this.currentBody.bounce(ball) stays as it is. An alternative is to keep a local for the normal under a more accurate name. But body already exists and is exactly that line, so adding another name would only repeat the confusion I am trying to remove.

Two smaller items are in the same file. After the hasCompanion check, marker.setAnimation(3) is called twice back to back. I will keep one call. That is only harmless if a repeated setAnimation with the same index has no extra effect, such as restarting a step counter in a way that shows on screen. I will look at the sprite's setAnimation before removing it. The other item is the assignment of phase to 1 just before currentBody and currentSensor switch to index 1. It looks redundant, but dropping it is only correct if phase already equals 1 whenever that path is reached. I need to read the condition guarding the early advancePhase return and the callers to make sure of that. If I cannot confirm it, the assignment stays.

Nothing outside this file needs to change for these edits. The same kind of tidying is happening in Ball, Vector2, Sprite and the others: clearer parameter names for dotWithPoints, removing self-assignments and an unused array. It matches in spirit, but nothing here depends on those edits.

The edge cases to watch are all in the collision response. For a locked ball in phase 2, the x target is built from the body normal plus or minus normalizedDist minus halfStep, depending on side, and then scaled by heldShotSpeed. For an unlocked ball in phase 2, the speed is captured first. The y component is flipped when automatic is set, which also halves the kick. x takes the side-dependent sign, and the result is normalized and scaled by add plus speed. Every this and ball reference has to land on the same fields the aliases pointed to.

A test should fix the resulting ball velocity for each of these cases. That means a locked ball on both sides, and an unlocked ball with automatic on and off on both sides, all given the same starting positions. It should also check that a ball that misses leaves position and previousPosition untouched, and that the marker ends on animation 3 when a companion exists.